SafeDisposeCoroutine does not compile: its constructor assigns the visibleState and session fields before calling super(2, completion). The unit value in k is also typed differently from how the surrounding code now types it. The class needs to build cleanly so the module compiles again.

Right now the constructor stores mutableState and session into fields and only then calls super(2, completion). Standard Java requires the superclass constructor call to come first, so the class is rejected. The fix is to call super first and then assign the two fields. One risk: if the constructor of O5.i_2 calls an overridable method that reads visibleState or session, it would see null. I still need to check that superclass constructor. I also want to confirm that p builds a fresh copy whose fields are set through this constructor, so moving the super call does not change what k works with.

In k, the local holding I5.B_2.a is declared as I5.B_2. I'm changing it to kotlin.Unit to match the sibling coroutines, handlers and actions that are being aligned the same way, such as ResetCoroutine, PointerTapHandler and StateSetter. That only compiles if I5.B_2.a is assignable to kotlin.Unit, so I have to verify that. The value passed to s and returned stays the same object. A test should construct the coroutine, confirm both fields keep their values, and check that k returns the unit value after running s on the copy.